DrawGraphicPrintView has two fixes to make. A view created with a bitmap does not get the elevated z-order of 897, while the plain constructor does, so the two kinds of graphic layer stack differently. The image-saving routine also never closes its output stream, which leaks a file handle on every save.

Right now the constructor that takes only the context, data and zoom calls setZ(897). The overload that also takes a Bitmap sets the data, the zoom and zero padding, but never sets the z value. I think the elevation was meant for the bitmap-backed view, the one that shows drawn graphics, and it ended up in the wrong constructor. So I'll move the setZ(897) call from the first constructor to the bitmap one. The plain constructor then stops setting z and keeps the default. Its callers may depend on that stacking, so I still need to check them.

In the save method, `out` is opened inside a try. The catch blocks for FileNotFoundException and IOException only print stack traces, and nothing closes the stream on either the success path or the error path. I'll add a finally block that closes `out` if it is not null and prints the stack trace if close itself throws. The null check covers the case where opening the file fails. Try-with-resources would be neater, but it would mean restructuring the method, and the finally block keeps the existing catch handling as it is.

A test should check that a view built with a bitmap reports getZ() of 897 and that the plain view does not. It should also check that the stream is closed after a save and after a failed write.